When the app asks for permission to read accounts before logging in, the dialog's two buttons are swapped. The positive button reads "no" and the negative one reads "yes". Users can tap the wrong one and refuse the permission they meant to grant. The positive button should say yes.

In RadioActivity, when GET_ACCOUNTS is not granted, the code builds `yes` and `no` from the login_grant_permissions strings. It then calls HttpClient.showAlert with `no` before `yes`. Judging by the existing SessionJobsTest flow, which clicks btnDialogActionsPositive and expects the permission request, the first label probably fills the positive button. So the button that grants the permission is labelled "no". The fix is to pass `yes` first and `no` second, which keeps AccountPermissionStep attached to the positive action. I prefer this to changing showAlert's parameter order, which other callers probably depend on.

In SessionJobsTest, before clicking the positive button, I'll assert that its text equals login_grant_permissions_yes, so the label and the action can't drift apart again. Separately, NowPlayingTest's idle condition reads notifications().get(0) before any notification may exist. I'll guard it with an isEmpty check so the wait polls instead of throwing.